The listing tile adapters no longer build against the current delegate and text APIs. The delegate contract now uses a renamed view-holder creation method. The no-result tile composable and the rich-text helper have also moved. The no-result tile needs updating so it compiles and keeps rendering as before.

Right now NoResultTileAdapter overrides onCreateViewHolder from AdItemDelegate, imports NoResultTileView from com.norravia.listing.compose, and takes toAnnotatedString from richtext. The sibling adapters move to createViewHolder, and the registry switches from registerDelegate to registerFactory. That tells me the AdItemDelegate contract now expects createViewHolder. The composable now appears to be NoResultTile in the same package. The annotated-string helper probably lives in textformat now, since ExtendedSearchResultTileView imports it from there too.

I rename the override. I import NoResultTile under the alias NoResultTileView, so the body that builds the Compose content stays as it is. The alias also avoids a clash with the NoResultTile model class that the registry references. Renaming every use inside the file would be the other route, but it is noisier. The rest of the adapter, including how it binds, still needs a look against the new interface. A test should check that createViewHolder inflates item_no_result_tile and that the label text still renders.